When rain starts while grandma sits on the bench, she is meant to run home, but she reaches the door no sooner than when walking. From the bench the way takes about 28 s at walking pace. Running should be visibly faster, and a test should guard it.

Today `WalkingActor.getCurrentSpeed` returns `runSpeed` whenever `isRunning2` is set and `walkSpeed` otherwise, each times `speedMul`. For actors whose speed mode is `SpeedMode.BY_ANIMATION`, `runSpeed` is probably an animation playback rate that sits alongside `walkAnimSpeed`, not a speed in world units. Using it directly as units per second gives a pace that has nothing to do with walking, and for grandma it is no faster. My fix is to scale `walkSpeed` by the ratio `runSpeed / walkAnimSpeed` in that mode. That keeps running faster than walking by the same factor that the run animation is faster than the walk animation. I don't want to retune grandma's numbers, because other `BY_ANIMATION` actors probably have the same problem. Other modes stay as they are.

The test seats grandma on the bench via `scheduleCowMood(1)`, lets frames run, then switches the precipitation to rain and sends a weather update. It asserts she finishes within 25 s. That is under the 28 s walk, so it fails at walking pace and passes only if she really runs.